The home list adapter for novels no longer builds against the rest of the project. It still uses old binding class names that no longer match the home layouts. It reads the binding and the data list through members the shared view holder and base adapter do not expose, and its banner callback has a type that does not fit the banner it receives. I want the adapter to compile against the current binding classes, view holder and base adapter. It should keep its behaviour for every row type: banner, rank tabs, must-read grid, free-limit strip, and the for-you book rows, including the last-row background and the rebinding when more rows are appended.

Right now the adapter registers its item types against numeric layout ids and casts each holder's binding to ItemBannerBinding, ItemTabBinding, ItemGridSectionBinding, ItemFreeLimitBinding or ItemBookBinding, reading it through a `viewDataBinding` property. The ItemType bind overrides take a `BindingViewHolder` from the delegate package. The book row and `appendData` both work on `dataList`. The sibling adapters now import `DelegateViewHolder` and call `getViewDataBinding()`, and their binding classes are named after their layouts: the video home adapter uses ItemHomeBannerBinding and ItemFreeLimitHengBinding, and the novel adapter uses ItemHomeForYourListBinding. So this file is the one left on the old names.

The fix is mostly a mapping. The banner row becomes ItemHomeBannerBinding. The tab row with `segTab` and `vpView` becomes ItemHomeRankBinding. The must-read grid becomes ItemHomeMustReadBinding, the free-limit strip with `moreView` becomes ItemFreeLimitHengBinding, and the book row becomes ItemHomeForYourListBinding. Every cast has to match the layout behind each numeric id, or the row throws a ClassCastException at bind time. I still need to confirm each id against its layout and check that the new binding classes expose `banner`, `segTab`, `vpView`, `tvTitle`, `moreView`, `contentLayout` and `setInfo`. I also switch every binding read to `getViewDataBinding()`.

For the holder type, I could rename `BindingViewHolder` to `DelegateViewHolder` in every override. Instead I import `DelegateViewHolder as BindingViewHolder`, so the bind signatures stay as they are and only the binding lines change. The list field is probably exposed by the base `MultiTypeAdapter` as `items`, so the last-row check and `appendData` use that name. I should look at the base class to confirm this is the same backing list that `itemCount` counts.

The banner callback needs care. ItemHomeBannerBinding declares `banner` as a raw `Banner`. The listener currently asks for `Banner<Any?, BannerAdapter<*,*>>`, and I change it to `Banner<Any?, BannerAdapter<Any?, *>>`. That parameter type has to accept what the binding hands over, and every class that implements `BannerListener` has to change its override signature to match. Those implementers still need a look, because they probably set a banner adapter on it.

For edge cases, the last book row gets resource 2131231411 when `position == items.size - 1` and 2131231400 otherwise. That only stays right if `items` is the full list the positions index into, including the section rows above the books. `appendData` takes the old last index before adding, so the previous last row is rebound with the normal background. The outcome hinges on that ordering: the index must be read before `addAll`.

A test should bind one holder of each type and check that the cast succeeds and the expected views are filled. The must-read title and the free-limit title and visible more view are the obvious ones. It should check that only the final book row gets the last-row background. After `appendData`, the former last row should be rebound with the normal background and the new final row with the last-row one. A compile check of every `BannerListener` implementer covers the signature change.